The checkout screen's account section keeps its own hand-built list of text rows, which drifts from the real account menu. For example, it has no account-information entry and orders rows differently. Checkout should show the same menu rows as the account screen, including the loyalty info icon.

Today the loyalty row in AccountMenuItem draws its info icon with IconComposable.draw on a debounced-clickable, clipped modifier. It uses the shape from LocalIconStyle and CardTokens.iconColor. The icon's content comes from LoyaltyComposableHolder.infoContent. CheckoutScreen is about to stop building rows from a string-to-action list. Instead it will create AccountMenuItem(index, onAction) for indices 4 through 11 and then 0 through 3, and invoke each one inside the LazyColumn. So this row now renders in a second place. Alongside that, the holder's info lambda is being settled under the name loyaltyInfoLambda. I point the icon at that field rather than keeping an alias for the old name, so only one reference exists. Everything else in the call stays as it is.

Other places are moving at the same time. The return screen now reads WishlistItem from app.wishlist.data, using name and isSelected. Any remaining user of infoContent probably needs a look too. A test should pin down three things. The loyalty row still shows its info icon with the loyalty content. Checkout lists the rows in the intended order, with log out last. Tapping a row dispatches the same action it does on the account screen.